The range history screen and its test still run on the old session model, SessionsStore holding SessionRecord entries that carry a timestamp and shot distances. The range feature's sessions now use the stored range session format with an id, date, optional end time, and shots with a carry value and a third number. The history screen, its delete dialog and this test should read and delete those real range sessions, so the history matches what the range feature records.

Right now RangeHistoryScreen initialises SessionsStore, collects SessionsStore.state, sorts sessions by timestamp and plots each shot's distance. Deleting in the confirm dialog goes through SessionsStore.delete. The test builds two SessionRecord values from RangeShot("Eisen 7", 150) style shots and seeds SessionsStore.state directly. I'm moving the screen to RangeStore: init through RangeStore.instance.init(context) inside remember, collect RangeStore.sessions, sort by date, read carry instead of distance, and delete through RangeStore.instance.delete. SessionDetailDialog, DevelopmentChart and the openUnit state switch their types to RangeSessionData. I keep the shot-empty filter and the oldest-first ordering the chart relies on.

For the test, I seed RangeStore.sessions with a RangeSessionsState of two RangeSessionData values with ids "a" and "b", a null endedAt, and shots built with the three-argument RangeShot constructor. Although the test never calls init itself, RangeStore's file is set in the delete path, because the composable calls init, which sets the file whether or not it exists, so delete writes range_sessions.json (I should check whether that write is harmless under Robolectric). Delete removes by equality through ArrayList.remove, so the assertion that only newer remains depends on RangeSessionData equality being sensible; that is worth a look. The test still needs to pin down that the dialog opens without deleting, that the count stays 2 before confirming, and that after "Löschen" exactly the newer session remains and the dialog is gone.